The drawer header can show an old profile after login. If the user's nickname changed on another device, the login saves the new name, but the header already displays the stale one. The header should show the current session's name and details once it appears.

Right now DrawerHeaderView calls refreshAll() in onFinishInflate, right after ButterKnife.bind. It only subscribes to the EventBus later, in onAttachedToWindow. So there is a gap between the first read of the session and the moment the view can hear update events. A login that saves the new nickname in that gap is never shown, and the header keeps the old name. I'll move refreshAll() into onAttachedToWindow, after the EventBus register call. Binding still happens earlier in onFinishInflate, so the bound views exist when the refresh writes to them. Anything saved before registering is caught by that refresh, and anything saved after arrives as an event.

A view that is detached and attached again will refresh again. That is harmless and even helps, since it may have missed events while unregistered. Refreshing before registering would reopen a small gap, so the order matters. The test should sign up and rename the user through the service, start the main activity with the first-launch flag set, and wait for profile_header_name to read the new name.